The photo editor's tests do not cover two things users depend on. First, picking a photo: a cancelled picker, or a result that belongs to some other request, should leave the editor empty. A very large photo that is picked should be scaled down to fit the screen without losing its layout. Second, the filter list: every filter position should produce its own distinct look, so no two thumbnails apply the same effect. Add tests that pin down both behaviours so that a regression fails the suite and does not ship.

The editor tests today drive a user through choosing a frame and adding photos. They check pixels in `mainImageView` and `secondImageView`, but every photo they use is tiny: the shared helper that writes test PNGs always makes a 40×30 bitmap. Nothing checks what the editor does with a picker result it should ignore, and nothing checks how it handles an image far bigger than the screen. The filter strip is not tested at all, so a filter slot could be wired to the same effect as another and nobody would notice.

For the picker, I want to go through the real path. I tap `R.id.btn_add_photo`, take the intent from `getNextStartedActivityForResult()`, and feed results back with `receiveResult` so that the request code matches whatever the editor actually used. A `RESULT_CANCELED` carrying a valid photo Uri must leave `mainImageView` without a drawable. I also call `onActivityResult` directly with request code 1 and `RESULT_OK`; that must also be ignored. This probably relies on the picker's request code not being 1, and I should confirm that in the activity. Only after those checks do I deliver `RESULT_OK` on the real request.

To exercise downscaling I need a wide image, so the photo helper gains a width parameter. The existing three-argument form delegates with 40, which keeps current callers unchanged, and the colour split moves to `width / 2`. A 3000-pixel-wide photo is much wider than any Robolectric display. After loading, `firstBitmap`'s width must be at most the screen height and more than half of it. That bound tolerates power-of-two sample sizes but still catches a missing or over-aggressive shrink. The rightmost column on row 0 must still be blue, which shows the image was not cropped or mirrored on the way in. I compare against `heightPixels` rather than width on the assumption that the editor scales to the screen's height; I should confirm that in the decoding code before relying on it.

For filters I don't want to go through the UI. I loop over `DU_Constant.getFilterResIds().size()` positions, build each one with `FilterFactory.createFilter(null, position)`, and render it with `FilterRenderer` into an `OffscreenBuffer` sized to the source. The names in that package are unclear, but they are what the editor itself uses. The source is a two-colour photo with non-grey values, so that colour-matrix, tone and channel filters all move the pixels. I sample one pixel from each half, at x 0 and 39, and join them into a string key in a `HashSet`. The test asserts 26 distinct keys, one per filter the list is meant to offer. If two positions collapse to the same output, the count drops.

One edge case is a filter that only changes pixels away from the sampled points, such as a vignette. The uniform halves keep that risk low, and if it shows up the sample points can move. Another is that GL rendering under Robolectric may not behave like a device. If `OffscreenBuffer` can't produce real output there, every key would match and the test would fail loudly rather than pass by accident, which is acceptable.

New imports are needed for `Activity`, `Uri`, `DU_Constant`, `HashSet`/`Set` and the three filter classes. Nearby tests are being tightened in the same pass, such as the album delete dialog and the text sticker clearing `sharedHolder`, but those are separate from this file.